The character-code helper used across the remittance, credit and OTP screens is reached through two different factory names, and the yes/no flag type is imported from `common` instead of `app.loan`. Callers need one consistent API and package, with every screen producing exactly the text it does today.

Today each call site gets a `BitOperation` for the current character. In this file and some others that is `BitOperation.of(ch)`, while other screens use `BitOperation.forChar(ch)`. Each site then calls `toCode`, applies its own key and index arithmetic, and passes the result to `fromCode`. I could standardise on one of the two existing factory names. But `toCode` and `fromCode` are being renamed too, to `measure` and `decode`, with `select` as the single factory. So I change all three names together, and no caller ends up mixing old and new names.

The arithmetic must stay exactly as it is at each site. Some sites subtract `keyB` and others add it. Some add the index and others subtract it. Only the method names move. The `YesNoFlag` import switches from `common` to `app.loan` in this file and in the other screens that use it.

Other callers not covered here still need a look, so that no reference to `of`, `forChar`, `toCode`, `fromCode` or `common.YesNoFlag` survives. A test should check that the extra key and the displayed strings come out unchanged for fixed inputs.